On the follow-up visit screen, a failed save can leave stale image data behind. After an image upload fails, or the server rejects the visit (for example "添加失败-患者不存在"), the user stays on the screen to try again. When the retry then succeeds, the saved visit should list each attached image once, with no extra or leftover URLs from earlier attempts. Both the temporary and the monthly follow-up screens should also open with empty content when no config is cached for the patient.

The existing test covers only part of this. It opens the temporary screen for patient P02 and checks that tv_showcontent is empty. It then makes /Common/UploadImg fail and checks three things: the "图片上传失败" toast appears, the visit count stays at 13, and the screen stays open. Nothing follows up with a retry. I suspect the submit path gathers uploaded image URLs into a field that lives for the whole activity and never clears it between attempts. In that case a save that fails after the upload, followed by a second tap on tv_right, would upload again and add the new URLs to the old ones, so the stored ImageUrl would carry duplicates. I need to confirm this in the activity code.

The fix I have in mind is to start each submit with a fresh list of URLs, built from that attempt's uploads only. Removing duplicate strings afterwards would be the wrong approach, because a re-upload can return new URLs that differ from the earlier ones.

The test extends the upload-failure case. It calls server.reset() so that uploads work again, then empties the "patients" state and taps save, and waits for "添加失败-患者不存在". After restoring the patients it taps save again and waits for the screen to finish. It then asserts that visit index 13 has exactly 2 comma-separated entries in ImageUrl. Along the same lines, it also builds the monthly AddFollowUpVisitActivity with CONFIGID "R3" and checks that its content starts out empty as well.